The shell's repository commands, which print model info for a DC and list the checked-out DCs, call the NWDI repository provider with no client attached to the thread. They should act as the configured monitoring user, so a bad monitoring password fails cleanly with "failed to authenticate monitoring user with nwdi servers." and these shell commands behave like other server-side work done on the system's behalf.

Today both the model-info path in Repository and printCheckedoutDCs build a new RepositoryProvider(null) and query it straight away: getModelInfo in one, getCheckedOutModels in the other. No service request or client context exists for the thread, because a shell command doesn't come in through a normal HTTP request. Anything downstream that asks for the current client or credentials therefore has nothing to work with. That probably explains why the NwdiAuthenticationFailure handling never meets a real monitoring-user identity. My fix is to call MonitoringHelper.attachSystemClient() before each try block and keep the ServiceRequest it returns, then release it with MonitoringHelper.detachClient(rq) in a finally block. That way the client is detached on success, on the authentication-failure branch, and on the generic catch that prints the stack trace, and the shell thread can't leak a system client into later commands.

I'm reusing the monitoring helper rather than passing credentials into the RepositoryProvider constructor. The helper is probably already how other system-initiated work runs as the monitoring user. The test servers now need a real ds.user entry matching monitoring.user.id, such as monitor/secret. A test should show that a wrong monitoring password makes "repository -co" print the authentication-failure message. It should also show that basic login as bob using the password "bob" is refused.